The feed-screen injectors, starting with the FeedFragment one, are typed against two unclearly named types: jg.a_2 for the injector interface and bi.a_2 for the providers. That makes it hard for callers and the rest of the graph to see what contract these classes meet, or to pass them ordinary injection providers. I want FeedFragment's injector to declare itself and its inputs in the standard Dagger and javax.inject terms, consistent with the other feed injectors and factories. Behaviour must stay the same: the same five dependencies in the same order, the same fields filled on each injection call.

Right now FeedFragment_MembersInjector implements jg.a_2<FeedFragment>. It keeps five providers as raw bi.a_2 fields: privacy policy manager, app id, opt-in-and-show command, feed event tracker and feed view model factory. Its constructor and the static create method take those five as bi.a_2 of the matching element types, and create returns an a_2<FeedFragment>. The class comment says it pulls a fresh value from each provider on every injectMembers call, so these are plainly a members-injector contract and a provider contract under names that say nothing.

The need is about types, not logic. Anyone who wires this injector, such as a component or another generated factory, has to speak in those unclear types. The sibling classes in this package, FeedFullscreenActivity_MembersInjector, FeedHandler_MembersInjector and FeedHandler_Factory, are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If FeedFragment stays on the old types, the package ends up split and callers cannot move over.

So I swap the jg.a_2 import for dagger.MembersInjector and add javax.inject.Provider. The class implements MembersInjector<FeedFragment>. The five fields become raw Provider. The constructor and create take Provider<PrivacyPolicyManager>, Provider<String> for the app id, Provider<OptInAndShowCommand>, Provider<FeedEventTracker> and Provider<FeedViewModelFactory>. create returns MembersInjector<FeedFragment>. I could add generics to the fields, but the siblings keep them raw, and I match them to keep the change minimal. Parameter order and names stay as they are, so positional callers remain correct. One quirk to keep in mind: the same simple name a_2 is used for both, with the provider type bi.a_2 written fully qualified throughout and the interface imported from jg. After the change the code must not refer to either name anywhere.

Other places need to be checked. The injectMembers method and any static per-field inject helpers further down should only call get on the providers and assign fields. Any that name a_2 in a signature, or that use a method other than get, need the same treatment. Components, modules and factories that build this injector and pass bi.a_2 instances must pass Provider instead. The @AppId qualifier on the String provider has to stay on the matching inject helper. Whatever jg.a_2 and bi.a_2 still serve elsewhere should probably be left alone unless nothing else uses them.

A test should build the injector through create with simple Provider stubs. It should call injectMembers on a FeedFragment and assert that all five fields are set from the right providers. The app id string needs a specific check, so it cannot be swapped with another String. A second call should take new values from the providers, matching the per-call behaviour the comment promises.